Router and ToastUtil now use different entry points. Login redirects go through Router.jumpToLogin, and toasts go through ToastUtil.showDefault. The sleep report screen still calls the old Router.toLogin and ToastUtil.showToast. It needs to call the current names so it builds against them and behaves like the other screens. That covers both the 500713 session-expiry redirect and the "sharing" toast on WeChat and Moments shares.

Right now SleepReportActivity has two response handlers that check for 500713, the expired-login code. They call hideLoading before that check, and when they see it, they call Router.toLogin(mActivity, true, true), then return. shareToPlatform shows a toast after ShareUtils2.shareImage, using ToastUtil.showToast with the ssdk_oks_sharing string. It does this for the WeChat branch (type 1) and the Moments branch (type 2). Other activities are moving from toLogin to jumpToLogin. They are also moving toast calls to showDefault, whether they used showToast or showMessage. This file has to follow or it will drift.

This is a rename at each call site, so I keep the arguments exactly as they are: the activity plus the two true flags for login, and the activity plus the message for the toast. The control flow doesn't change. The early return after the login redirect stays, and so do the is_success == 1 checks. I should check that jumpToLogin handles the two booleans the way toLogin did, and that showDefault shows a normal toast. I should also search the rest of this file for any remaining toLogin, showToast or showMessage calls. A test should check two things: a 500713 response opens the login screen without continuing processing, and choosing WeChat or Moments still shows the sharing toast.